The Memory class exposes its RAS precharge setter under a misspelled name, setRasPercharge, and a comment says this is only because the caller spells it that way. Callers should be able to use a correctly spelled setter that matches the getter and the field, so the API reads consistently.

SystemInfoParser fills a Memory object from the CPU-ID XML. For the RAS precharge value it reads "Memory/RAS_Precharge/text()" through safeInt and passes the result to setRasPercharge. In Memory, the field is rasPrecharge and the getter above it returns rasPrecharge, but the setter is named setRasPercharge. A comment explains that it keeps this spelling only to match the caller. The typo exists only to keep this one call site compiling. I want to rename the setter to setRasPrecharge, drop the comment, and update the parser call.

I could add a correctly spelled setter and keep the old one as a deprecated alias. That isn't worth it if the parser is the only caller, though I still need to search the project for other uses of setRasPercharge, including reflection or bean-style mapping that depends on the name. Behaviour does not change: the same XPath, the same safeInt conversion, and the same field. A test should parse a sample node with a RAS_Precharge value and check that the getter returns it. While I'm tidying names, I'm also fixing the bitnesssString local in OperatingSystem and renaming the list of kept sub-scores in BenchmarkScore.